When the post-install script runner in the Snow Leopard OS provider fails partway, the temporary "xpc_post_" shell script it created stays on disk. A failure in writing the file, in chmod, or in running the script skips the cleanup entirely. The temporary script should be deleted, or at least scheduled for deletion, no matter how the run ends, so failed runs don't leave stray scripts behind.

Right now the method creates a temp file with File.createTempFile, writes the script content through getFileHandler(), runs chmod +x and waits for it, then runs the script. It runs either through getMaccmd().runAdhocScriptAsAdmin when elevateAsAdmin is set, or directly through getCommandHandler() with waitFor. Only after all of that does it try scriptFile.delete(), falling back to deleteOnExit(). Any exception along the way (an IOException from writing, a failure or interruption in waitFor, an error from the admin runner) jumps straight past the delete, so the file is orphaned in the temp directory.

The fix I want is to wrap everything after the temp file exists in try/finally and move the existing delete/deleteOnExit logic into the finally block. I'm keeping the cleanup as it is rather than catching exceptions, because callers should still see the original failure. createTempFile stays outside the try: if it throws, there's nothing to clean up, and scriptFile would not be assigned anyway. One edge case: an exception thrown by delete() inside finally would mask the original one, but File.delete reports failure through its return value, so that's unlikely. A test should pin down that when the file handler or the command handler throws, the exception still propagates and the temp file no longer exists afterwards, or at least is not left behind.